Some callers build a noble bean from just an id and an expiry time, calling the id nobleId or level and the expiry expireTime. Others pass authorities, icon and name that may be null. Neither form compiles against the bean today. Both should work and yield the usual defaults.

BeanNoble is a Gson-mapped data class. Its primary constructor takes named fields such as authorities, icon, id, name, expiredAt, bigIconAnimationV2 and animationDur, with defaults. It offers no form keyed by nobleId, level or expireTime. Judging from how the defaults are used, authorities, icon and name are probably non-null types, so a null argument is rejected. I won't rename the fields; the @SerializedName annotations would keep the JSON keys, but the primary constructor's parameter names would change with them. Instead I'll add secondary constructors that feed the primary one, the same way BeanUserLevel maps its profile-card names.

The first constructor defaults nobleId to id and level to nobleId, and passes only level on as id, so the most specific name wins. Everything else, including expiredAt from expireTime, comes from that constructor's own arguments or the primary defaults. The second constructor replaces a null authorities with an empty list and a null icon or name with "". Overload resolution against the primary constructor with non-null arguments probably still works, but that needs a check at the call sites.

Tests should pin down a few cases:
- nobleId alone sets id.
- level overrides id.
- expireTime lands in expiredAt.
- Null authorities, icon and name come back as the defaults.